On the personal info screen, a stored address like "P||C||D||Room 5" shows only "P" as the address, so the city and district are lost. The address entry should show everything before the detail, with the last piece still shown as the detail.

Right now the code splits userInfo.address on "||" and fills two list entries. The address entry gets addressArray[0] and the detail entry gets addressArray.last(), so every middle piece is thrown away. The address entry should instead keep every piece except the last, joined back with "||". When there is only one piece, for example when the string is empty or has no separator, dropping the last piece would leave nothing. In that case I keep addressArray[0], so an empty string still gives "" for both entries, as the comment says. The isEmpty branch stays as it is, although split probably never returns an empty array.

The other activity that parses the same string reads the detail from strs[2]. That breaks once the district sits before the detail, so it needs to read the last element too. A test should check the four-part example, a single-part string and the empty string.